Several fields in the battle scene have names that say nothing about what they hold, such as `state2`, `tick2`, `enemyerCount`, `enemySets2`, `lastEvent`, `attackRange` and `bossHp`. Some are actively misleading: `attackRange` is not a range and `bossHp` is not hit points. Anyone reading the battle code or writing tests against it has to reverse-engineer each one. The fields should be renamed to describe their actual roles, with no change to game behaviour. The tests that reach these fields by name should keep passing against the clearer names.

The battle scene keeps several fields whose names do not match their use. The tests make the real roles plain:

- `state2` is the scene's overall mode. The tests wait on or assert values 0, 1, 2, 4, 5, 9 and 17 for the map, the full-screen fight, dialog, the objective banner, the save message, the end screen and the post-victory step.
- The static `tick2` is 0 in the player phase and 1 in the enemy phase.
- `enemyerCount` is the size of the first enemy wave, as opposed to `BattleScene.enemyCount` for all enemies.
- `enemySets2` holds the placement rows of the second wave.
- `lastEvent` carries the experience to hand out after a fight.
- `attackRange` is set to 0 just before an enemy attack resolves, so it holds the index of the defender.
- The static `bossHp` is set to 1 or 0 from a won or lost run, so it records whether the mission was won.

I want the names to say each of these things directly.

Comments alone would not be enough. The tests read and write these fields reflectively through the string names passed to `p.getInt`, `p.set` and `p.waitFor`, so the name is effectively the interface. Renaming the fields is what makes both the production code and the tests readable.

The main risk is that a reflective lookup by a stale string fails only at run time, not at compile time. Every string in this test class and the related battle, campaign and save/load tests has to move in step. That includes the `state2()` helper in the save/load test, which should be renamed along with the field it reads. Beyond the tests, I still need to check whether anything else in the project refers to these fields by name, for example save data or debug output. If save data serialises by field order rather than by name, the rename should not affect saved games, but that needs a look.

The tests should pin down that behaviour is unchanged: the same values asserted at the same points, only read through the new names. That covers the player and enemy phase flags, the scene mode sequence through dialog, fight and banner, the first-wave and total enemy counts and placement rows, the level gain once experience reaches a hundred, and the mission result flag.